The refund-after-login path does not line up with the SDK's login contract. It uses callback names that login does not declare. It also forces callers to supply a request id, transaction UUID, customer reference and admin PIN, even though the refund flow should accept these as absent. Refunds started before login should compile and work with optional identifiers.

Today refundAfterLogin calls login with the success lambda first, then onStatusCheckError and onLoginError. login's parameters are onSuccess, onInvalidStatus (a List<StatusCheckError>) and onError (a String), so these named arguments do not resolve. The sibling helpers (purchaseOnNotAuthenticated, reversalOnNotAuthenticated, reconcileOnNotAuthenticated) are being moved to the same names. I will rename the two refund callbacks to onInvalidStatus and onError. The mapping stays as it is: status errors become RefundFailure.InvalidStatus and the error string becomes RefundFailure.AuthenticationFailed.

The signature also requires non-null requestId, transactionUuid, customerReferenceNumber and adminPin. refundAfterInstallCheck now takes these as nullable, and the purchase helpers now take requestId and customerReferenceNumber as nullable. If this function stays non-null, forwarding from those callers breaks. So I will make these parameters nullable and pass them straight through to refund. The refund entry point probably also needs to accept nullable values, which I still need to check. A test should show that a login status failure reaches onRefundFailed as InvalidStatus and a login error as AuthenticationFailed. It should also confirm that null identifiers reach the refund call unchanged.